The two image views that draw a foreground overlay (a play/pause icon or a tint) on every API level each carry their own copy of the same logic: swapping the foreground drawable, keeping its state in sync with the view, and drawing it over the image. Any fix to one has to be repeated by hand in the other, and the copies can drift apart. Both views should behave exactly as they do now, but from one shared implementation. Constructors that nothing uses should also go, so each view exposes only the constructor it actually needs.

Right now ForegroundImageView and ForegroundRoundedImageView contain the same code, line for line. In setForeground, each one returns early when it gets the same drawable. Otherwise it clears the old drawable's callback and unschedules it, stores the new one, sets the view as its callback, and copies the drawable state if the drawable is stateful. It then calls requestLayout and invalidate. drawableStateChanged pushes getDrawableState into a stateful foreground. onDraw sets the foreground's bounds to the view's width and height and draws it after super.onDraw.

I can't share this through inheritance. One class extends ImageView and the other extends RoundedImageView, so a common base class is ruled out. A separate delegate object is possible, but it would add a class for three small routines. I'll make them package-private static helpers on ForegroundImageView instead: swapForeground, updateForegroundState and drawForeground. Each takes the view as an ImageView. Passing the rounded view there only works because RoundedImageView is an ImageView subclass, and the compiler will enforce that. Each class keeps its own private foreground field. swapForeground returns the drawable the caller should store, so it never touches another object's field. I'll also import ImageView rather than spelling out the full name in the extends clause, and update both class comments to point at the shared code.

The behaviour must stay the same. Passing the same drawable still does nothing at all, with no layout request and no invalidate. Passing null still detaches the old drawable and still requests layout and a redraw. One ordering detail does change. The old code assigned the field before calling setCallback on the new drawable, and now the caller assigns it only after the helper returns. If the hidden part of either class overrides verifyDrawable against the field, a callback fired during the swap would briefly see the old drawable, so I need to check that. invalidate only schedules a draw, so onDraw will still read the new field.

I'm removing the one-argument and three-argument constructors from both views. They are probably only inflated from layouts, but I need to search the project for any code that constructs them directly, because those calls would stop compiling. Tests should pin down several things for both views. Setting the same drawable must not re-register anything. Replacing a drawable must null the old callback and make the view the new callback. A stateful drawable must receive the view's state on swap and on state change. Drawing must set the bounds to the full view size.